In the smileys panel of the message send area, switching between the emoji tab and the big-smiley tabs rebuilds the selected page from scratch every time. Going back to a tab already visited creates a fresh fragment, so its state is lost, its content loads again, and discarded instances may pile up in the fragment manager. Each tab should create its page once and reuse that same page when selected again, with only the selected page showing in the smileys area.

Right now the checked-change handler looks the page up with findFragmentByTag, and if nothing is found it builds a new SmileysFragment or BigSmileysFragment. It then begins a transaction that adds the fragment under its tag but never commits it. A second transaction calls replace on R.id.smileys_layout with no tag. The tagged add never happens and the replaced fragment has no tag, so the lookup probably never finds anything and every tab switch makes a new instance. replace also removes whatever page was in the container, so the old page is destroyed anyway.

I will route both branches through one helper that takes the fragment manager, the fragment and its tag. It detaches whatever currently sits in R.id.smileys_layout, unless that is the same fragment. It attaches the target if it is detached, or adds it into the container with its tag if it was never added. Detach keeps the fragment instance, its tag and its arguments in the manager while dropping its view, so the tag lookup finds it later. Using show/hide instead would keep every visited tab's view alive, which is heavier for grids of images. Fixing only the missing commit would not help, because the tagged add and the replace would still conflict. I call executePendingTransactions after commit so that findFragmentById returns the right page on the next quick switch.

Edge cases: selecting the tab that is already showing should leave the container unchanged. The first selection has nothing to detach. A test should check that going A→B→A gives back the same instance for A, that only one page is attached to the container at a time, and that each tab keeps a single fragment under its tag.